On a fresh install with no stored account, signing in through the passport auth screen does not reliably leave a stored account with the passport uid and the token the presenter holds. Later sign-in steps need that one row to update, so the flow breaks for new users.

Today `AuthPresenter.registerPushToken` calls `requestAuth(new Account(passportUid, pushToken))` on `authInteractor`, typed `AuthRepository`, and discards the emitted elements. That asks the server for auth but probably never writes a local account row keyed by the uid and token, so on a fresh install nothing is there for the sign-in flows to update. `LogoutRepository.logoutAccount(userKey, completeToken)` is documented as signing out and then storing the account of userKey with its token, for AuthPresenter's sign-in. It already returns a `Completable`, so the subscribe callbacks (`onAuthenticated`, `onLoginError`) and the schedulers stay as they are.

I retype `authInteractor` to `LogoutRepository` and leave `accountInteractor` as `AuthRepository`. I keep the field name, even though it now reads oddly, so the injector setter keeps its name, `setAuthInteractor`. The members injector's provider type, constructor and `create` must change to match. `DaggerAuthComponent` must pass `logoutRepositoryProvider` instead of `authRepositoryProvider`. `SessionLogoutHandler` builds `logoutAccount` with `Completable.mergeArray`, so the ordering its comment promises still needs a look. A Robolectric test should drive a passport sign-in against a mock server with no stored account. It should check that the presenter keeps the passport token and that the stored account has that uid and token. It should reset the RxJava and RxAndroid plugins on teardown.